Several value classes (glass style values, resolved glass style, render params, optical-effect keys and others) build their `hashCode` by folding fields one at a time, but each class reaches for a different set of helpers. Float and int fields go through assorted utilities whose names don't say what they do, and some of these live in unrelated string-formatting classes. This makes the hash code hard to read and review, and easy to get wrong when a field is added. The goal is for every one of these classes to fold its fields through one shared hashing entry point. The `equals`/`hashCode` contract must hold exactly as it does now.

In `GlassStyleValues.hashCode` the fold starts from `shape` and `optics` and then mixes in most fields with multiplier 31. Long and colour fields go through `BuilderHelper.hashLong`. Float fields go through `StringFormat.hashFloat`. The int fields `surfaceProfile` and `chromaticAberrationMode` go through `IntHashing.hashInt`. `isClear` is mixed with `StringFormat.hashBoolean`. The sibling classes have the same problem under other names: `combineFloatHash`/`combineLongHash`, `floatHash`/`longHash`, and `HashUtils3.mixFloat`/`LongHashing.mixLong`. None of this is wrong, but the helper names are scattered and misleading, and a reader cannot tell whether the classes hash consistently.

I will route every primitive field in these classes through `BuilderHelper.hashLong`, keeping the field order and multipliers exactly as they are. That includes the 961 step in `GlassRenderParams` and the inline object folds. `BuilderHelper.hashLong` currently takes long-typed colour fields, so it probably needs float and int overloads. I need to check how it resolves for each argument type. The float overload has to hash the same way the classes' `equals` compares floats, so I need to look at how NaN and positive versus negative zero are treated there.

Int fields now go through the long path, so their individual hash values may change. Negative ints in particular will hash differently. That is acceptable only if nothing persists or compares raw hash values, which I still need to confirm. The `isClear` boolean step and the constant-folded `fresnelExponent` line in this class stay as they are.

Tests should check that two equal instances of each class produce equal hashes, and that changing any single folded field usually changes the hash. That second check guards against a field that silently stops being folded in.